AddressPrimitive refers to the Android address type by its full package path in both its constructor and its point helper. Other classes do the same with java.util types. This adds clutter and is out of step with the usual import style. Use the simple type names instead, with no change in behaviour.

The AddressPrimitive constructor takes a label and an android.location.Address, spelled out in full. The private static addressToPoint takes the same fully qualified type. It narrows the longitude and latitude to float and builds a Position, which becomes the icon position. The same pattern appears elsewhere, with java.util.Map.Entry in JsonObject and java.util.List in TiledBitmap. This is a cleanup across several files, not a fix. Each signature should use the short name and rely on an import.

Before shortening Address, I need to confirm that nothing else in this class's package or imports is also called Address. If there is one, the short name would silently bind to the wrong type. That is probably the reason it was qualified to begin with. If no such type exists, I add an import for android.location.Address where needed. The bytecode and callers stay the same, so a clean compile and the existing tests are enough to check it.